The dial pad click handler in CallActivity is cluttered: appending a tapped digit goes through a throwaway temporary string with stray blank lines, and the number field's click listener names its parameter arg0. I want this tidied for readability without changing how dialing behaves.

Right now, when a grid cell other than the delete label is tapped, the handler builds a temporary String from numbersTV's current text plus value, then passes it to setText. The temporary adds nothing: it is used once, right after it is built, and the blank line after it only spreads the branch out. I can hand the concatenation straight to setText and leave the delete branch and its empty-field guard alone. This is cleaner than adding a helper method, which would be overkill for one expression.

Separately, the onClick on numbersTV takes a parameter called arg0. The name tells nothing, and the body builds the tel: URI from numbersTV without touching the parameter. Renaming it to v follows the usual Android convention and changes no behavior. Nothing else needs to change. Since appending, deleting and the call intent should act exactly as before, a quick check that tapping digits still appends and the delete cell still trims is enough.